The reading screen and the sentence-video screen configure their video players with a bare literal 1 for the image display type and the screen mode. Readers cannot tell what that means. The calls should say plainly what they ask for, with playback looking and behaving exactly as it does now.

In ReadFragment the player setup calls Jzvd.setVideoImageDisplayType(1) and then binding.videoPlayer.setUp(video, "", 1). QsbDanMoFragment does the same through JzvdStd.setVideoImageDisplayType(1) and videoplayer.setUp(sentenceVideo, "", 1). The 1 is a raw integer in both places. In the first call it probably means "fill parent", and in setUp it is a screen-mode value. The existing comment already warns that these Jzvd settings are static and leak into later players, so hiding their meaning behind a literal makes that hazard harder to spot. I want to use the library's own named values, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and SCREEN_FULLSCREEN, rather than local constants. That keeps a single definition and makes a library renumbering visible.

The edge case is that this must not change behaviour. I still need to confirm that both constants equal 1 in the Jzvd version this project links against, because screen-mode numbering has differed between library releases. Both fragments should change together so they stay consistent. A check should pin down that each player still fills its view and starts in the same screen mode as before.